When a content URI has no file path, the image is copied into a local cache file named by the MD5 of the URI. Later calls reuse that file without copying again. If a copy fails partway, the partial or empty file stays and is reused on every later call. A failed copy should leave no cache file, so the next call copies again.

Right now, when no path can be read from the cursor, the code builds a cache path under the app storage "images" directory. It creates the parent directories and an empty file with createNewFile, then streams the input into it with IOUtils.copy. Reuse works purely by the file existing. So if opening the FileOutputStream or the copy itself throws, an empty or truncated file is left behind. Every later call then treats that file as a valid cached image.

I'll wrap only the open-and-copy step. On IOException I close fos quietly and delete the file, so the handle is released first. Then I rethrow, so the existing catch blocks keep printing and handling errors as before. FileNotFoundException is an IOException, so a failed open also removes the empty file. The path is still returned after a failure, and I'll update the comment to say the failed copy is deleted. A test should make the input stream throw mid-copy. It should then check that no cache file remains and that a second call copies again.